Image uploads always go to the backend's root, even when no backend is named through the "mgc.backend" property. The Retrofit API is meant to use the backend root either way. Uploads, however, should go to the backend only when "mgc.backend" is given. Otherwise they should go to the real OSS object storage endpoint, so that a normal build stores images in OSS rather than on whatever backend root applies by default.

Today the client setup in OSSUploadService takes MGCApplication.getBackendUrl() unconditionally and builds the OSSClient against it. It sets the host as IpWithHeader and also as the proxy host. The proxy port is the endpoint's port, or 80 when none is given. That arrangement exists because this SDK treats a loopback endpoint as an IP: it then needs the Host header set and puts the key after "//", and the backend's server only accepts that in the absolute form of a proxied request. getBackendUrl() itself reads "mgc.backend" and, when it is missing or empty, falls back to some default. So uploads end up at a backend root even when nobody asked for one.

I keep getBackendUrl() as it is, since the Retrofit API still needs its fallback. In the OSS setup I read "mgc.backend" directly and apply the same null-or-empty test. When it is set, I keep the proxy and header configuration and return early. Otherwise I leave conf untouched and build the client against the fixed OSS endpoint, held in a constant. An empty property has to count as absent, the same as in getBackendUrl(), so the two never disagree. The getBackendUrl() doc comment needs to say the upload root applies only when "mgc.backend" is given. A test should pin down both branches: with the property unset or empty, the client uses the OSS endpoint and no proxy settings; with it set, uploads go to that backend through the proxy.